The quality inspection detail fragment's view binding looks up each of its five views through a Finder method named just `a`. The same opaque call appears in several other detail fragments. Nobody reading these classes can tell what the lookup promises: whether the view is required, or whether it is cast to the declared type. The bindings should use the Finder's descriptively named required-view lookup, so the intent is clear and consistent everywhere. Binding behaviour should not change.

Right now the constructor assigns mSlCustomerEvaluation, mSlLevel, mSlCheckDate, mSlCheckStaffNameQualityInspetion and mSlDocBlobQualityInspetion. Each comes from a call to finder.a with four arguments: the source, the R.id, a "field '…'" label, and the expected class. That class is MultiLinesView for the customer evaluation and SingleLineView for the rest. The method name `a` is unclear and says nothing about the contract. The argument shape, though, matches a required, type-checked lookup. I will switch each call to findRequiredViewAsType and keep every argument exactly as it is: the same ids, labels and view classes. That way only the name of the lookup changes, not what gets bound. I'm not adding a local helper or wrapper, because that would only hide the name again.

Finder probably needs to expose findRequiredViewAsType with this signature. I still need to check that. The same edit has to go through the other binding classes that use the pattern, such as the plot mapping, locale work query sub-detail and customer visit hint fragments. Otherwise the codebase stays half-converted. A test should bind this fragment against its layout and confirm that each of the five fields is non-null and has the declared type. It should also check that a missing id is still reported using the field label passed in.